In the banner callback, deciding whether a reward message opens the collect-reward dialog converts the message type with an extra `toInt()` before comparing it with 2, in two places. That conversion is noise, and could behave unexpectedly depending on the field's type. The check should compare the type directly, with the same dialog behaviour.

Right now `BannerCallback` copies the banner and, when there is a current activity, enters the reward branch. It does this when `globalEnum` is `CollectReward`, or when it is `Reward` and `bean.type.toInt() == 2`. Inside that branch it calls `GlobalMessageDialog.collectReward` only if `cmd == 98005` or the type again converts to 2. Converting the type every time is unnecessary if the field already holds a plain integer, which is probably the case. If the field were a string, it would also risk a parse failure, and if it were a wider number, a silent narrowing.

I will compare `bean.type == 2` directly in both places and keep the conditions otherwise identical. That includes the `cmd == 98005` check and the comment about `CollectReward` messages with another cmd and type not 2 showing no dialog. I need to confirm the field's declared type so the comparison still compiles and means the same thing. This fits alongside a similar tidy-up elsewhere, where a bare -2 height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. A test should pin down three cases: `Reward` with type 2 opens the dialog, `Reward` with another type does not, and `CollectReward` with cmd 98005 still opens it.